The layout-node setup in the invoice number components, such as the row, card and badge, calls helpers spread across several classes. Measure policy, composition locals, key hash and modifier are applied through `NodeUpdater`, while the apply-check step in the same sequence goes through `ComposerSetter`. The same split appears in other screens, including share settings, reports and note sections. This makes the setup hard to read and keep in step across files. The node-building code should use one consistent set of helpers everywhere, and the rendered layouts and their behaviour should stay exactly as they are.

Each node this file emits follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through `ComposedModifierKt.materializeModifier`. It checks that an applier exists, then creates or reuses the node. Finally it pushes four values onto the node. Three of those writes, the policy, the locals and the modifier, go through `NodeUpdater.set(value, composer, setter)`. The root row's key hash also goes through `NodeUpdater.set`, while the card and badge pass their key hash to `NodeUpdates.applyKeyHash`. The apply-check step between them goes through `ComposerSetter.update`. One logical operation, writing a property onto the current node, is therefore split between two classes inside a few lines.

I want every per-node property write in the project to go through `ComposerSetter`, since it already owns the apply-check step. The materialize step should move with it to a matching helper. Other screens are getting the same treatment: the share settings screen, the report screens and the note section content all switch their `NodeUpdater.set` calls to `ComposerSetter.set`. Some of their `SizeKt.fillMaxWidth` calls move to a size-modifier helper as well. Leaving this file on the old names would keep the inconsistency I am trying to remove.

I could leave `NodeUpdater` and redirect it internally, but that keeps two spellings for one action and readers would still wonder which to use. A full rename at the call sites is mechanical and easy to review. It also lets `NodeUpdater` probably be retired once nothing calls it, though I still need to check for remaining users before deleting anything. The argument order stays as it is: value first, then composer, then the setter function. No call site needs its arguments rearranged, only the receiver class.

Several things stay untouched. `NodeUpdates.applyKeyHash` keeps handling the key hash and apply-check for the card and badge. The root row still sets a boxed `Integer` key hash and then calls `ComposerSetter.update` on its own. The applier null check with `ComposablesKt.invalidApplier()` and the createNode/useNode branch are unchanged. So are the setter functions fetched from `ComposeUiNode.Companion` and reused for the card and badge. The edge cases here are about order: the measure policy, locals, key hash and modifier must all be set before children are emitted, and I must not reorder any of those writes while renaming.

Beyond this file, the other screens need the same substitutions, and there are probably more files with `NodeUpdater.set` or `ComposedModifierKt.materializeModifier` calls that I have to find with a project-wide search. `ComposerSetter` needs a `set` method whose signature matches what `NodeUpdater.set` takes now. It must set the value on the node only when it differs from the stored one, as before, or recompositions will do extra work or miss updates. The new materialize helper must behave the same as the current one.

For tests, what matters is that nothing visible changes. I want a UI test that renders the invoice number component with a prefix and checks that the row, the card and the 34-unit circular badge holding the 18-size preview icon still lay out and draw. A recomposition test should change the affix and confirm the node updates, which shows that `ComposerSetter.set` still applies a changed value. A plain compile of the module, with no lingering references to the old helpers, is the other check I need.